Several ScreenContentManager methods are named for something other than what they do. getNewResources returns the hot list, getDownloadedResources returns the group/column names, and startRemoveThread starts an install/apply thread. Callers such as the hot tab ("-3") in LSActivity read as if they show new or removed items. The methods need names that match their behaviour, so call sites stop misleading readers and future edits.

In LSActivity, the "-3" branch is commented as hot resources (热门资源). It calls requestHotList(page, 18) and binds WallpaperGridAdapter to getNewResources(). getResourceList and the load-more path use the same call. getNewResources simply delegates to ScreenResourceManager.getHotResources, so the behaviour is right and the name is wrong. The "-4" branch is the actual new-wallpaper list, and it uses getDataList, which makes the misnaming worse. There are two sibling cases. getDownloadedResources really returns getGroups(). startRemoveThread constructs a ScreenSetInstallThread, which installs rather than removes.

I'll rename all three to getHotResources, getGroups and startInstallThread, matching the delegate or thread they wrap. I won't add aliases, because keeping the old names would keep the confusion. Since these are plain renames, every caller has to move in the same step. That covers LSActivity's three "-3" sites, SPDetailActivity's resource list and tryUseButton handler, SPDetailResourceListener, WebsitePreviewCombain's group checks, and the LSActivityTest and ScreenContentManagerTest usages. The tests should keep their existing expectations unchanged, such as the hot ids "103,101,102,104" and the group count of 2, to show that behaviour is identical. A grep for the old names should probably come up empty afterward.